The "Close" method exposed on a C-Bus network is backed by a command class named ConnectCommand, whose documentation says it connects the network, even though the action closes it. The name misleads anyone reading or wiring up the network's methods. The command's name and docs should say it closes the network.

In CBusBaseNetwork the exposed methods are registered in a block where each ExposedMethod wraps a command object. The "Close" entry, described as closing the network immediately, wraps a ConnectCommand, whose class comment claims it connects the bound network. The problem is naming, not behaviour: the action really does close the network. I could just fix the comment, but the class name would still contradict what it does, so I'm renaming the class to CloseNetworkCommand and rewording its doc. A CBusNetworkException should still become a failed result carrying its message.

The rename touches the class declaration, its constructor, the import in CBusBaseNetwork and the closeAction construction. The "Close" name, description and level 4 stay the same. Anything else that imports ConnectCommand, such as other network types or tests, probably needs a look so the build stays intact. A test should check that invoking "Close" closes the network and that a network exception still becomes a failed result.